The MRP form plugins, this benchmark result list plugin among them, are full of casts that do nothing, such as casting a DynamicObjectCollection element back to DynamicObject. These casts add noise, pull in imports that are otherwise unused, and trip static analysis warnings. The code should read cleanly while behaving exactly as it does today.

In BenchmarkResultListPlugin, two private lookups query mrp_benchmarkresult by id. One reads "benchmark.id" and the other "replaceplan.id". Each takes the first row of the returned DynamicObjectCollection, casts it to DynamicObject, and then calls getLong. The collection's get already yields DynamicObject, so the casts are redundant. They are also the only thing the DynamicObject import is used for in this file. I'll drop both casts and the import. The null and empty guard and the 0L fallback stay exactly as they are, so a missing row still returns 0L.

This is one part of a sweep across the module. The same pattern is being cleaned in the log filter plugin and AdjustSuggestPlugin, which have generic getControl and getCustomParam calls, and in AssessmentPlanPlugin. I'm removing casts rather than adding suppressions because the inferred types already match the declared ones. No new test is needed. The check is that the module still compiles with no unused-import warnings and that both lookups return the same ids as before.